The socket emit path still depends on a small helper from the unnamed utility package just to read the last element of the argument list. We want that dependency gone, so the code uses the standard list API directly and the utility package can be retired, with emitting and ack behaviour unchanged.

Right now the emit runnable builds a packet from the argument list. It then calls unnamed.ListUtils.fromEnd(list, 1) to see whether the trailing element is an acknowledgement callback of type client.m. If it is, it logs the ack id taken from the socket's c field and registers the callback. Other files are dropping their unnamed.StringHelpers and TextUtil calls in favour of plain concatenation. This call is the same kind of leftover, so I replace it with list.get(list.size() - 1). That is the plain-language equivalent, assuming fromEnd with 1 means the last element, which is worth a quick check.

One edge case matters. With an empty list, get(-1) throws IndexOutOfBoundsException. I should confirm whether fromEnd returned null for an empty list or threw, and whether the list here can ever be empty. Any other ListUtils callers still need a look before the package goes. A test should cover an emit with a trailing callback, which must register the ack and log its id, and an emit without one.